The layout-direction enum is still called `gx0`, an opaque name that tells readers nothing about its Ltr/Rtl meaning. The type should carry a descriptive name consistently wherever direction is consumed or compared, so that code dealing with layout direction reads clearly.

In this DashboardUtils method the composer consumes `LocalsHolder.layoutDirection` and casts the result to `gx0`. It then folds `layoutDirection.ordinal()` into the `changed` check, alongside the direction holder, type holder and density. The type is being renamed to `LayoutDirection` across the project, so the cast and the local's declared type here have to follow. A rename that leaves one cast behind would not compile. Only the name changes: the ordinal is still what gets passed to `composer.changed`, and the non-short-circuit `|` chain stays as it is.

The same update applies everywhere the type appears. That includes comparisons against `Rtl`/`Ltr` in the bidi and error-reporting code, the save-and-restore of `drawParams.direction` in the drawing classes, and the field and constructor in ScrollOffsetAdjuster. Comments that mention the old name should change too. No behaviour changes, so a successful build is the main check. The remaining risk is probably a stray `gx0` reference elsewhere, which still needs a search.